The spectator screen's chat list can grow past the configured maximum number of messages. At present one old line is dropped per incoming message, but a long message can wrap into several lines, so the list keeps growing. The chat box should never hold more lines than the chat manager's limit, and the oldest lines should go first. Also, when the current race has no cup, the subtitle shows a broken "&null_NAME& - " prefix. It should then show just the race name. This affects both subtitle code paths on the screen.

In the chat handler of MenuSpectate, the list trim runs before the text is split. It checks whether GetItemCount() is at least m_nMaxMsgs and, if so, removes item 0 once. After that, the text is split through the ID_LIST_SIZE static's GetTextLines, and every line becomes its own list item. A message that wraps into three lines therefore adds three items and removes at most one, so the count drifts above the cap. To fix this, I need the line count before trimming. I'll move the trim after sTab is computed and loop: while the list is non-empty and the current count plus sTab.length exceeds m_nMaxMsgs, remove item 0. The non-empty guard matters. A single message with more lines than m_nMaxMsgs would otherwise loop forever on an empty list. In that case the list simply empties and all of the message's lines are added. I accept that, rather than truncating the message itself. The "&...&" early return stays above the trim, so those strings still never touch the list.

For the subtitle, both branches build "&" + m_sCupID + "_NAME&" + " - " + the race name. When m_sCupID is null, Java string concatenation yields "&null_NAME&", which probably fails lookup and shows garbage. I'll make the cup part conditional on m_sCupID being non-null, and fall back to just GetName(). Both places need the identical change. The second one is already inside a null check on GetCurRaceInfo(). The first isn't, and I'm leaving that as it is.

Tests should cover these cases. After a multi-line message arrives at a full list, the item count equals m_nMaxMsgs. An oversized message leaves exactly its own lines in the list. A race with a null cup ID shows only its name, and a race with a cup keeps the "cup - race" form.